The helpers in the catch-all "other" package are being split into purpose-named packages, and the preference helpers now live in a utility that needs no Context. The Drive backup activity still reads the Google account email through the old helper. It should read the same stored email from the new location, so it builds once the old helper is gone.

Right now Main fetches the account email twice, in onCreate and again in onResume, with Units.email(this). That email decides how the GoogleApiClient is built. A fresh start builds a client bound to the account. onResume builds an unbound one only when apiClient is still null. Across the project, Units calls are being replaced by PrefsUtil, which takes no Context. SplashActivity already reads the email with PrefsUtil.email(), and the export classes read the currency with PrefsUtil.currency(). Switching Main to the same call keeps both screens reading the account from one source.

The change here is only the import and the two call sites. Everything after them, the savedInstanceState check and the client builder, stays as it is. Because PrefsUtil.email() has no Context argument, it probably relies on an application-level context set up elsewhere. I need to check that this is in place before an Activity's onCreate runs. I also need to confirm it returns null when no account is stored, as Units.email did, since SplashActivity checks for null. A test should confirm that Main and SplashActivity return the same email and still handle the no-account case.